When blank article entry is enabled in the system settings, shipment inspection needs to keep checking the article that is scanned. Scanning a different article than the line under inspection must still be refused with "指定された品目と異なります。". Without that check, a wrong item could be recorded against the line. This case needs test coverage in the inspection tests.

The inspection tests already cover over-quantity refusal and other flows. None of them runs with ViewHelper.systemSettings' enableBlankEnterArticle turned on. That setting probably lets the article field be submitted empty, so inspection can go on without rescanning. The risk is that the branch that accepts a blank article also skips the comparison when an article is actually typed. A wrong article would then be taken as a match. I want a test that pins this down under the setting. Whether production code needs fixing still needs a look at the article-entry handling.

The test opens inspection and sets enableBlankEnterArticle to true through ViewHelper, which means one new import. It inspects one unit of ART-002 at A-01-02 and waits until TotalQuantityDisplayTextView shows "2". That keeps the ART-002 line, 1 of 3, as the current line. Then it types ART-003 into ArticleEditText and expects the mismatch dialog message. The setting is probably global, so I should check whether other tests reset systemSettings between runs. Otherwise the flag could leak into them.